When the native ad screen fetches an ad, any error during the fetch or parsing is swallowed and turned into a "no ad found for this network" toast. A network failure or a malformed response therefore looks like a configuration problem and misleads the user. The fetch also keeps running after the fragment's view is gone, so its callbacks can reach a dead fragment. Real fetch errors should reach the error handler as themselves, and the "network not found" toast should appear only when no ad actually matches.

Right now the fragment creates `NativeAdViewTask` and fires `execute()` without keeping a reference. The task wraps `fetchAdEntry` in a `fromCallable`. Inside the fetch, a catch-all logs "parsing Error" and falls through to return `entry_temp`, which is probably still null. `fromCallable` rejects a null result as "Callable returned null". `onAdEntryError` matches that message and shows the "not found, check compass settings" toast. So any exception, whether I/O, JSON or something else, ends in the same toast, and the comment in `onAdEntryError` even says so.

I'll keep the log line in the catch and rethrow the exception. Then the only way to get the null message is that no entry matches the target network, and the comment needs updating to say that. Once real exceptions arrive, `error.getMessage()` can be null, so I'll compare with `"Callable returned null".equals(...)` to avoid an NPE inside the error handler. I still need to check that `fetchAdEntry`'s signature already declares `throws Exception` so the rethrow compiles.

For the lifecycle problem I'll store the task in a field and dispose its `backgroundTask` in `onDestroyView` before calling super. I'll guard against both the task and its disposable being null, since the view may be destroyed before a request starts or before subscription. Disposing in `onDestroy` instead would leave a window where view callbacks run with no view, so `onDestroyView` is the better place.

Tests should pin down three things. A thrown parse or IO error reaches `onAdEntryError` without the toast. A response with no matching network still shows the toast. A null-message error does not crash. A further test could check that destroying the view disposes the subscription.